The Robolectric tests for needs, wallet, chat and the mine screen name their methods after job numbers from some planning list, as in job35OperatorPublishesADeviceFindNeed or job89And90AddTwoCardsThenUnbindOne. Some KDoc comments do the same ("as job 39 does", "Job 73 as the form reaches it"). Nobody reading the suite can follow those numbers. They also drift: job93 appears on two tests, and a TaskTest section comment still cites "17–34". I want the job numbers dropped everywhere so that each test name and comment states only the behaviour it checks.

The tests in NeedsTest start with a number: job35 through job47. Every number is followed by a sentence that already says what the test does, such as OperatorPublishesADeviceFindNeed, PublisherResubmitsARejectedNeed or AdminRejectsANeedWithAReason. Two private helpers lean on the same numbering in their KDoc. serveNeed says it publishes a need "as job 39 does", and pickSite opens with "Job 73 as the form reaches it". To understand either comment, a reader has to know what job 39 or job 73 was, and nothing in the code tells them.

The numbers have to go because they point at a list outside the code, and that list is not kept alongside the tests. Some names show this already. job89And90AddTwoCardsThenUnbindOne and job98And103SettingsRowsOpenTheirScreensAndTheVersionIsCurrent try to map one test to several jobs. The same job93 prefix sits on two different MineTest methods. job79 covers both StartAOneToOneChat and StartAGroupChat in ChatTest. As tests get split or merged, the numbers stop meaning anything. The descriptive part of each name is already complete, so I only need to remove the prefix.

Another option is to keep the numbers and document them in a comment, but that keeps the external list alive. It would also leave the odd "And" names in place. So I am stripping the prefix everywhere and lowercasing the first letter to follow Kotlin method naming. Where a name merged two jobs, I keep only the behaviour phrase: addTwoCardsThenUnbindOne, joinASecondUnitAndSwitchToIt, aboutAndContactService. For the KDoc, I replace the job reference with what it meant in plain terms. serveNeed publishes a need the way the construction unit's need form does. pickSite describes picking the place as the form reaches it.

I need to check for name collisions after the prefixes are gone. Each file has to end up with unique method names. Two candidates look risky: the job79 pair and the two job93 tests. They become startAOneToOneChat, startAGroupChat, profileEditsShowOnMine and avatarPickIsUploadedWhenScreensAreDrawnNatively, which are all distinct. The "// ---- jobs ----" section markers in NeedsTest and ChatTest are generic and do not cite any number, so they can stay. The TaskTest header "one test per job (17–34)" does cite a range, so I cut it down to "one test per job". Its test names, such as releaseATaskWithTwoImages, already have no prefix.

Other places that refer to these methods by name also need a look. That includes any CI filter, run configuration, or documentation that selects tests by their old jobNN names, since those references would break silently. The renames cover WalletTest, ChatTest, MineTest and NeedsTest. The MineTest tests after job102CancelTheAccountOpensLogin need the same treatment. I will search the project for "job" followed by digits to catch any stragglers in test names or comments.

No behaviour changes here. Test bodies, helpers and assertions stay as they are, and JUnit finds tests through @Test, not through the name. A rerun should show the same number of tests, all passing, now under the new names. I will also check that no two methods in a file ended up with the same name after the prefix was removed.